The background loader coroutines, including the one that loads shared file groups into the received-files fragment, can only be built with an explicit Continuation and run through the coroutine machinery. Callers want a plain way to build one from its owner and run its body directly.

ListLoadCoroutine extends SuspendLambda and implements the raw Function2, and its only constructor takes both the RecFileLoader owner and a Continuation. A caller that only wants the list loaded still has to supply a continuation and go through invoke or invokeSuspend with a result object. I'll add a one-argument constructor that passes null as the continuation, and an execute() method that calls invokeSuspend with Unit.INSTANCE. I'll also give Function2 explicit Object type arguments so the raw type goes away. The existing two-argument constructor stays, so current callers still compile.

The same shape goes onto the sibling tasks (SetListCoroutine, LoadMorePageCoroutine, DeleteSelectedTask, and the rest) so they are used the same way. Passing a null continuation is probably fine only while invokeSuspend never suspends, so that still needs a look. A test should check that execute() on an instance built with just the owner fills the owner's list as the coroutine path did.